The scroller drops the last line of a text file when the file does not end with a newline, so that text never scrolls on screen. A file's final line should be shown whether or not a trailing newline follows it.

GetTheString reads a named file relative to the applet's document base and fills applet.lines. The existing fixture "3" gives hello, world, again, and that file probably ends with a newline. The loading code probably only finishes a line when it meets a newline character, so any text still pending at end of input is thrown away. I plan to flush that pending text into lines once reading stops. I prefer this to forcing a newline onto the input, because the split logic stays in one place.

Edge cases: a file that already ends in a newline must not gain an empty extra entry, and an empty file should give no lines. The test should write a small file next to the document base, holding "hello\nworld" with no trailing newline, load it with GetTheString, and check that lines is exactly hello, world. The existing check on "3" stays, to guard the ordinary case.